The fragments read and write locally stored settings, such as the promote count used for the daily-gift amount, through a field called `netHelper`. That name suggests networking, so it misleads anyone reading the code. The access should be named for what it does, with the same keys and stored values.

In MineFragment's click handling, the daily-gift branch reads "myPromoteCountServer" (default 0) and "IDCountServer" (default 103466) through `netHelper.get`. SalaryMainFragment uses the same object for its guide flags, the backup-dialog counter and SHARE_CNT. These are plain key/value settings, yet the field name points at networking. I want the name to say "local settings store". Keeping `netHelper` and adding a second alias beside it would leave two names for one thing, so I am renaming outright to `settingsStore`. The field is probably declared in BaseFragment, and that needs a look.

The key strings and defaults must stay exactly as they are, or existing users' stored counts stop being found. The gift arithmetic (10 plus 1.25 per promote, capped at 20) must not change. Every other fragment that uses the old field needs the same rename. A test should pin down that a stored count of 0 gives 10, 4 gives 15, and 8 or more gives 20.